The stage select page no longer builds against the shared screen and view classes, whose members now go by different names. Other screens and tasks already use the new names. The page should compile and draw exactly as it did before.

When the page is set up, it stores the layout in screenData and writes 2 into its layoutType field. It then refreshes the layout and copies width and height from it. Each frame it writes the page size back as shorts, stores Canvas2.pack(renderMask, renderLayer) into screenData.flags, and draws. The base and layout classes have moved to new member names. The sibling screens now pack renderMask with parentAlpha and store the result in sprite.size, so this page is the one still using the old names. I follow the same mapping here: layoutType becomes page, flags becomes size, and renderLayer becomes parentAlpha. I make no change in behaviour, because the siblings show the same substitution as a plain rename.

The order matters and stays as it is. The value 2 is set before refresh, and width and height are read after it. The short casts on width and height also stay. The comment still says "layout type 2", so I probably want to check that it still reads correctly with the new field name. A test should confirm that after construction the page takes the refreshed size. It should also confirm that each draw stores pack(renderMask, parentAlpha) into size before drawing.